The lazy items layout code calls its helpers through single-letter names, which makes it hard to follow. On the key set it calls `a(...)`, `l(...)` and `b()`, and it reads fields `a` and `b`. A sink object is called through `v(...)`. The same letter means a field in one place and a method in another, so a reader has to look up each call to learn what it does. I want these calls, and the matching ones in the other layout and content-capture code, to read by what they do. Behaviour must stay exactly the same.

Right now `LazyItemsLayout` does its bookkeeping through calls whose names tell a reader nothing. It walks the open-addressed key set `activeKeys` by reading two arrays off it. `activeKeys.a` is the per-group metadata longs, where an occupied slot has a low byte under 128. `activeKeys.b` is the element array indexed by `(group << 3) + slot`. On the same object, `a(key)` inserts, `l(key)` deletes and `b()` empties the set. So `a` and `b` each mean both a field and a method on one type. Every pending entry looked up from `pendingMap` or `pendingDisposals` is also handed to `ValueSink.v(...)`, and nothing says what that does.

The cause is only naming. The logic itself is consistent: keys are added during the first scan, each laid-out key is removed so that only unplaced keys remain, the remainder is scanned through the metadata and element arrays, and everything is cleared at the end of the pass. My plan is to give the set's members the names that describe those roles: `add`, `remove`, `clear`, `elements` and `metadata`. `ValueSink.v` becomes `discard`, because every call site passes a looked-up value and uses nothing back from the call. I will not touch the traversal, the bit tests or the control flow, so the layout does exactly what it did before.

The code suggests another option: keep the short names and explain them in comments at each call site, as the existing comments about slot indexing and the low byte already do. I prefer renaming the members. A comment covers only the place it is written, while a name helps every caller. Comments also cannot fix the clash where `b` is a field in one line and a method about ninety lines later. Wrapping the set in a local helper class would add code without making the set's own type any clearer.

Because these are member renames on shared types, every caller outside this file has to move at the same time. `LazyLine` calls `ValueSink.v` on the pending-disposal lookup inside its placeables loop, so it becomes `discard`. The content-capture code in `SwitchRunnable` calls `getSemanticsOwner().a()` to get the root semantics node, and I will rename that to `rootNode()` in the same spirit. Other callers of the set type and of `ValueSink` probably exist beyond these. I still need to search the whole project for them before I consider the rename complete. A missed caller should fail to compile, which helps.

The ordering inside the loop matters. The existing comment says the `remove(key)` call must follow the copy above it. The renamed call has to stay in exactly that position, or `activeKeys` would no longer hold only the keys that are pending but not laid out. The field reads of `elements` and `metadata` must keep pointing at the same arrays, because they are read together using the same group-and-slot index. I will leave the remaining short names, such as `item.b`, `item.g` and `leadingItem.b(0)`, alone for now. Renaming them belongs with their own types.

Since behaviour is meant to be identical, the test should confirm that nothing changes rather than check anything new. The project has to compile with no stale reference to the old names anywhere. The existing lazy layout tests should pass unchanged, especially those covering items that are pending but not laid out, and inserted and removed items. That is the path that depends on the `remove`-then-scan-remaining sequence. A small test of the set type, checking that `add`, `remove` and `clear` behave as before, would also pin down that the renamed members are wired to the same operations.